Several composables read text styles from LocalTypography and cast the result to a type from the `material` package, called TextStyles, instead of the Material 3 Typography class that LocalTypography provides. The support banner, item list, checklist UI, title content and onboarding page all do this. The cast is to the wrong type, so reading bodySmall, titleMedium, labelMedium and similar slots does not line up with what the composition actually holds. Those screens should read their text styles from the theme's real Material 3 typography, so they render with the styles the app's theme supplies.

In the support banner, every text style comes from the same pattern: consume TypographyKt.LocalTypography, cast the result to TextStyles, then pick a slot. The compact branch takes bodySmall for the message. The expanded branch takes titleMedium for the title, bodyMedium for the description, bodyLarge for the store prompt and bodySmall for the footer. Each result goes straight into TextKt.Text as its style argument.

The problem is the cast target. LocalTypography comes from androidx.compose.material3's TypographyKt, and what it provides is probably androidx.compose.material3.Typography. TextStyles lives in a separate `material` package that I need to check, but it is not the type this local holds. If the runtime value is a Typography, casting it to TextStyles should fail when the code runs. At best the slot accesses resolve against the wrong class layout. Colors come from LocalColorScheme and are already cast to ColorScheme, which is the right Material 3 type, so the typography reads are the only inconsistent ones.

The fix is to cast to androidx.compose.material3.Typography and swap the import. The slot names used here (bodySmall, bodyMedium, bodyLarge, titleMedium, and labelMedium, labelSmall, headlineSmall elsewhere) are all standard Material 3 Typography properties, so field access stays the same. One option would be to leave TextStyles and make it match Typography somehow. That keeps two parallel type systems and still mismatches what LocalTypography holds, so I'll stop depending on TextStyles at the consumption sites.

This is not limited to the banner. ItemListContent, ChecklistUiKt, TitleContent and PageContentLambda use the same cast and need the same edit. In some of them the consumed style is typed as M_2 rather than TextStyle, or is passed through TextStyle.a / M_2.a to override a few fields, as with the onboarding headline and subtitle. In every case only the cast changes. The style copying, color arguments, spacers, group starts and ends, and the changed-flag integers passed to Text all stay as they are. Other files probably have the same pattern, so I'll search the project for any remaining TextStyles casts against LocalTypography. Once none remain, I'll check whether the `material.TextStyles` import or class is still needed.

Edge cases to watch: the banner's compact and expanded branches each do their own consume, so both need fixing. The store prompt passes its style inline with no named variable, which makes it easy to miss. The composer.end(true) calls and the replace-group keys such as 1573751327 must not move, because they govern slot structure. Theme wrappers that provide LocalTypography should already supply a Typography instance, but I'll confirm that no custom provider installs a TextStyles object. If one did, the new cast would fail instead.

For tests, I'd compose the support banner in both its compact and expanded forms under a MaterialTheme with a distinct Typography, then assert that each text node picks up the expected style. The message and footer should use bodySmall, the title titleMedium, the description bodyMedium and the store prompt bodyLarge. Similar checks on the checklist progress label (labelMedium), the onboarding title (headlineSmall as the base) and the list subtitle (bodySmall) would catch any site where the wrong slot or type is still in use. Simply rendering each screen without a ClassCastException is the minimum regression check.